The search screen cannot tell "still searching" apart from "searched and found nothing": the binding has no empty state, so the empty message cannot be driven. Its code, and a launcher runner that drives it, also expect to reach the device list and the frame around it by their layout names, but the binding does not expose them. Wanted: the device list and its surrounding frame are reachable from the binding, and the screen can mark a finished search as empty so the empty text shows and the frame's background changes.

Today ActivitySearchBinding exposes resultList, refreshLayout, emptyText, hintText and titleText, plus two bindables: the click handler and loading. The device list and the frame around it are not exposed under their layout ids search_device_list_view and search_result_layout, and nothing lets the activity say that a search finished with no results. The runner that drives the app reaches the list through the binding as searchDeviceListView, so it needs that field.

I do not want to rename resultList, because existing callers probably still use it. So I add searchDeviceListView as a second field that holds the same ListView. The implementation must pass the same mapped view into both constructor slots. searchResultLayout only matters for its background, so I type it as a plain View. That keeps the binding indifferent to which layout class the frame uses. For the empty state I add a Boolean isEmpty bindable with an abstract setIsEmpty, following the same pattern as setLoading. Null is allowed, and the implementation should probably treat null as "not empty" so the empty text stays hidden before any search.

The constructor comment already warns that several parameters share a type, so a swap compiles unnoticed. Adding a second ListView makes that risk worse. I append the two new parameters at the end, and every subclass constructor has to follow. A test should pin down that searchDeviceListView and resultList are the same instance, and that searchResultLayout is the frame with that id. It should also check that setIsEmpty(true) shows the empty text and changes the frame's background, while false or null hides the text.